The Moshi adapter for WireReleaseNoticeResponse is written against short names whose meaning is unclear: etg, xpg, xqj, yug and k700, with calls like reader.N, reader.T, writer.t and moshi.f. Nobody can tell from the code which reader or writer operation each call is. That makes the parsing and error-collecting logic hard to review or change. I want this adapter, like its sibling adapters, expressed in Moshi's own public vocabulary, so it reads as ordinary generated Moshi code and anyone familiar with Moshi can follow it. Parsing and serialization behaviour must stay exactly as it is.

Right now the adapter extends xpg, takes an xqj in its constructor, and reads from an etg and writes to a yug. The field names come from etg.b.a(...), and the delegate adapters come from moshi.f(...). Null-field errors come from k700.x(...). From its shape, fromJson opens an object, loops while a next element exists, selects a name against the options, and skips unknown keys with two calls. It then closes the object and either builds the response or reports the collected errors. toJson opens an object, writes four name/value pairs and closes it. The structure clearly matches a Moshi-generated adapter. Only the identifiers hide it.

The fix is to spell each of these the way Moshi does. xpg becomes JsonAdapter, xqj becomes Moshi, etg becomes JsonReader, yug becomes JsonWriter, and etg.b.a becomes JsonReader.Options.of. moshi.f becomes moshi.adapter, and k700.x becomes Util.unexpectedNull. On the reader, h, l, N, T, V and j become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, i, t and m become beginObject, name and endObject. The sibling adapters for LockBrainRequest, LockBirdBody and WireBlockReasonItem get the same treatment. There k700.o maps to Util.missingProperty and yiz to Types, so the mapping stays consistent across files. I considered keeping local aliases so the call sites stay short, but that preserves exactly the indirection I want gone. Importing the real types directly is the point.

JsonErrorThrower and NullValueThrower stay imported from unnamed. I don't have a clear Moshi equivalent for them, and renaming them is outside this change. The null-value branch of toJson still calls NullValueThrower.raise() and returns.

The logic must not move. The options order has to stay "title", "message", "primary_button_action", "allow_release_anyway", because the doc comment ties the mask bits to that order. The -1 branch must still both skip the name and skip the value. Dropping either would desync the reader on unknown keys. Errors are still accumulated into a set rather than thrown on the first failure, so one bad field does not hide the others. allowReleaseAnyway starts at false locally, and the comment says the constructor applies the declared true when the bit is still set. That path is untouched.

One thing needs a look. This adapter passes Boolean::class.javaPrimitiveType to adapter without the non-null assertion the sibling files use. I should confirm it compiles against Moshi's signature. Otherwise I'd align it with the others.

A test should pin the behaviour down. First, a full object with all four keys parses to the expected response and serializes back with the same key names in the same order. An unknown key in the middle of the input must be skipped without disturbing the fields after it. A null title or message must produce a failure whose message names both the property and the JSON key. With both title and message null, both problems should be reported rather than only the first. Finally, an object without allow_release_anyway must come out with the declared default, not false. Passing null to toJson should still go through NullValueThrower.